The accessor on UploadListItem that reports whether an entry is a file or a folder is called isRunning, even though it just returns the isFile field. Callers that pass it to CheckBoxComponent or use it to gate tree editing read as if they check run state. Rename it so it says what it returns.

The base accessor isRunning returns this.isFile. In FileItemCellEditor its value goes to CheckBoxComponent as the file flag, and it decides whether tree editing may start. Its comment says editing starts only while the item is running. That is misleading: there is no running state involved. UploadItem and DownloadItem already expose a public isFile that just forwards to super.isRunning, which shows the naming is muddled.

I'm renaming the base method to isFile instead of adding an alias beside it. An alias would leave two names for one flag. The subclasses then forward to super.isFile. Every caller needs updating: UploadListItem's own createIcon, getPanel and init code, the editor here, JSListItem, CheckBoxComponent's icon lookup, SelectionSyncListener, PopupPlacement, and the test helper. I'll also fix the comments and Javadoc that say "running". Behaviour must stay the same. Editing should still start only for file nodes, never folders, and a test should pin that down. The field renames fileLength to fileCount and ready to highlighted still need a check that no other reader depends on the old names.